The gradient drawable gets the dispatcher for its bounds-change and layout-direction coroutines from a different holder than the rest of the code. This split makes dispatcher configuration inconsistent. The drawable should use the same shared dispatcher source as everything else, so that one place controls where this work runs.

SmoothGradientDrawable launches a new GradientDrawableCoroutine in a fresh scope, built from EmptyContext, in two places: when its bounds change and in onLayoutDirectionChanged. Both launches pass DispatcherProvider.DISPATCHER. The class already imports DispatcherHolder. Other code probably takes its dispatcher from DispatcherHolder, so this drawable is the odd one out. I'm switching both call sites to DispatcherHolder.DISPATCHER and dropping the unused DispatcherProvider import. I'm not adding a new holder or passing the dispatcher in through the constructor, because reusing the existing shared holder is the smallest change that makes it consistent. Every other launch argument stays the same, including the 0 and 2 flags.

Other places may still reference DispatcherProvider, and it may be retired altogether. That needs a search before anything is removed. A test should confirm that both a bounds change and a layout-direction change run the gradient coroutine on the dispatcher DispatcherHolder supplies, for example by swapping in a test dispatcher there.